The movie trailer callbacks in the movies fragment are still written against an in-house wrapper layer (ApiCall, ApiCallback, ApiResult, ApiResponse), along with HttpClient under client and ApiService3 under service. The rest of the project is moving to Retrofit with OkHttp response bodies, and to renamed helpers and packages. Until these callbacks follow, they will not compile against the new HTTP layer. The fetch, parse and error-toast behaviour must stay exactly as it is today.

MoviesRefreshCallback implements ApiCallback<ApiResponse>. On a successful response it reads response.body().string() into a JSONObject and passes it to HttpClient.parseTrailer, catching the IOException and JSONException. On an unsuccessful response or a failure it shows a short toast: a string from FirebaseStorage$2.b or AttributeContextProto$1.b plus series.getName(), with owner.r0() as the context. The project is switching its HTTP stack, so the wrapper types, the client and service packages, and some accessor names are all going away together.

Retrofit's Callback<ResponseBody> is a close match for what this class already uses: onResponse(Call, Response) and onFailure(Call, Throwable), response.isSuccessful(), and body().string() from OkHttp's ResponseBody, which throws IOException. That makes it a signature and import swap with no change in control flow. HttpClient now lives under api and ApiService3 under listeners. For the context I call owner.requireContext() instead of r0(). The series name now comes from getTitleCopy(), which is what Series offers after the rename. The sibling callbacks for VodItem use getTitleValue() instead, so I have to keep the two straight. The helper string calls stay as they are, and I do not try to read what they return.

MoviesLoadCallback, MoviesLoadResponseCallback and MoviesRefreshResponseCallback need the same treatment, and the code that enqueues these callbacks probably needs a look too. One edge case: requireContext() throws if the fragment is detached when a late response arrives, whereas the old r0() behaviour is unclear. A test should check three things: a successful body still reaches parseTrailer, and both the non-success path and the failure path show a toast that ends with the series title.